In ComposeUtils, the local `parentContext` is declared with the short name `CompositionContext`. That name probably no longer points to the Compose runtime type, because another class now uses the same simple name. The code should compile again and keep working with the runtime composition context.

Inside this composable body, the code reads the view, density and layout direction from composition locals. It then takes a parent context from `Modifiers.rememberCompositionContext(composer)` and stores it in a local typed as the short name `CompositionContext`. My guess is that other files in this same change bring in a second type with that simple name, perhaps in this package or through an import. If so, the short name becomes ambiguous or points to the wrong class, and the build breaks here.

I plan to write `androidx.compose.runtime.CompositionContext` in full for this one declaration. I'm choosing that over renaming the other class or juggling imports. It removes the ambiguity right where it happens, and nothing calls or stores this local differently afterwards. I still need to check whether other places in the file use the short name. I also need to confirm that the Compose runtime type is what `rememberCompositionContext` returns. A compile check, plus a test that the content still composes under the parent context, should be enough.